The button style code no longer compiles against the newer libGDX release the project is moving to. BitmapFont no longer offers scaling directly, and the text button style needs its font supplied when it is built. Text buttons should build and keep their scaled font as before.

The current code builds a TextButton.TextButtonStyle from the up and down nine-patch drawables, with down also used as the checked look. It then assigns the manager's BitmapFont to the style's font field afterwards. Later it calls setScale on that font directly. In the newer libGDX API, scaling lives on the font's BitmapFontData, so I call textStyle.font.getData().setScale(fontScale, fontScale). I also pass the font through the four-argument TextButtonStyle constructor instead of setting the field after construction.

The other style class that scales its font with setScale(3) needs the same getData() change, and further call sites probably need a look too. The font is still shared through the asset manager, so scaling stays global for every user of that font. The existing comment about that still holds. fontColor and disabled are set exactly as before. A test should check that the returned style's font has the requested scale and that the constructor wires up the up, down and checked drawables.